The main screen and the custom wheel picker have no automated tests. The home screen is mostly a web page driven through a JavaScript bridge, which handles push messages, cache cleaning and similar features. The wheel is driven only by touch. Both are hard to reach from Robolectric tests today. I want tests that can call the bridge the home page uses and can drag a view up or down, so that the messages, the wheel's selection rules and related behaviour stay covered.

The shared test helper already walks a test through login and hands back a MainActivity built with Robolectric. That is where it stops. MainActivity adds a CommonWebviewFragment into R.id.flytWebview. The page's interface object, a MobileFunImpl, is probably registered under the name "WebAppJS", and the helpers will cast to it on that basis. No test has a clean way to get from the activity to that object. Each new test would otherwise repeat the fragment lookup, the webview access and the shadow query.

I'll add three small accessors to TestSupport. The first finds the fragment by container id. The second gets its webview through getWebview(). The third asks the Robolectric shadow for the "WebAppJS" interface and casts it to MobileFunImpl. Calling the real bridge object is better than evaluating JavaScript in the webview: Robolectric doesn't run page scripts, and tests want to call methods like message() and cleanMessage() directly. Keeping the three as separate helpers lets tests that need the fragment or the webview itself reuse them.

For touch, a drag helper sends DOWN, one MOVE and UP at a fixed x, starting at y 100 and offset by dy, 10 ms apart. Passing a negative dy moves the finger up. A single MOVE is enough for the wheel, which works out the rows from the distance. Tests can then drag by multiples of the row height to pin down the wheel's rules: an empty wheel reports nothing, an out-of-range default is ignored, a drag is clamped at either end, and a disabled wheel ignores touch.

Separately, MainActivity should probably hold one Geocoder made in onCreate. A test could then replace that instance rather than depend on a new one being made for every location.